The HTTP request service still talks to the request cache as if it were a plain string-keyed map, checking, reading, storing and evicting entries through generic map calls. It also reaches the GET method constant through the request executor class. The cache layer and its accessors are being reorganised across the crawler services, so this service falls out of step with them. I want it to use the request cache through its request-level operations and to refer to the HTTP method type directly. Lookup, caching and eviction of HTTP request records must keep working exactly as they do now.

Today `getHttpRequest` builds the key from `id.toString()` and asks `getHttpRequestCache()` whether it holds that key. On a hit it returns the cached value. On a miss it loads the record through a `PersistenceManager`, closes it in a finally block, and puts the result into the cache even when it is null. The two update paths and `deleteHttpRequest` evict the entry by the same string key, so the next read reloads from the store. The method that creates a GET request sets its method through `HttpRequestExecutor.HttpMethod.GET.name()`.

The need comes from the cache layer being reshaped across services. Other services are being moved onto renamed accessors and domain-named operations: `getPluginBoCache`, `getHttpInterCache`, `getCrawlDataLogCache`, and a statistic cache with `hasStatistic`, `getCount` and `recordCount`. The HTTP request cache is probably following the same pattern. It likely exposes `containsRequest`, `getRequest`, `putRequest` and `removeRequest` instead of generic `containsKey`, `get`, `put` and `remove`. I still need to confirm those signatures on the cache type. The unqualified `HttpMethod` reference suggests the enum is now reached without going through `HttpRequestExecutor`, probably as a standalone type. The import has to match wherever it lives.

I am keeping every call site as a direct one-for-one swap rather than folding the check-then-get into a single call. A merged "get or load" helper would be tidier. But the current code relies on `containsKey` to tell apart "cached as null" from "never cached", and a single `getRequest` returning null could not make that distinction. Keeping the same structure preserves that. It also keeps the evict-after-update ordering in both update methods. In the second update, the entry is evicted before `siteService.onHttpRequestChanged` runs, so anything the site service reads back comes from the store.

Edge cases are mostly about the new operations' contracts. `putRequest` must accept a null value, because a missing record is cached as null today; I need to check that the new cache does not reject or silently drop it. `removeRequest` must tolerate a key that was never cached, since delete and update can run on cold entries. Keys remain `id.toString()`, so they must stay the same format as before. Beyond this file, any other caller of the HTTP request cache, and any code still naming `HttpRequestExecutor.HttpMethod`, needs a look so the whole project compiles against the reshaped API.

A test should pin down the cache contract through the service. A second `getHttpRequest` for the same id must not open a persistence manager. A lookup for a nonexistent id must return null and be served from the cache on the next call. After either update method or `deleteHttpRequest`, the next read must hit the store again. The GET-creating method should still store `"GET"` as the method name, with a timeout of 6.